The referral dialog loads its image through opaque Glide internals: a retriever field, a hand-built request, and single-letter method calls. This is hard to read and breaks whenever those internals change. It should load the image with Glide's ordinary public calls and keep the same on-screen result.

Inside the try block of ReferralDialogTask, after setting the message text, the code reaches into Glide by hand. It calls com.bumptech.glide.b_2.a(activity).D.c(activity) to get an l_2 request manager. It then does a throwaway getClass() null check and constructs a j request builder directly, passing requestManager.z, the manager, Drawable.class and requestManager.A. Finally it chains C(this.image) and A(dialogImage). I read that chain as load-then-into, though the names make it unclear. The same cleanup elsewhere uses Glide.with(...) and the public RequestBuilder methods, so the public API is clearly available.

I'll use Glide.with(activity).load(this.image).into(dialogImage). It asks for a Drawable by default, as the old builder did, and it removes the dependency on the j and l_2 imports. The surrounding catch still handles failures. Checking that the dialog still shows the remote image for the given activity is probably enough verification.